The player-launch code is hard to read because several locals and parameters have meaningless names. In the activity that hands streams to MX Player, the package check takes a parameter called `str`, and both the Pro and free launch paths build an intent called `intent2`. The same pattern shows up in the player helper and in the detail and splash launchers, with names like `str3`, `str6` and `z`. I want these renamed to say what they hold, with no change in behaviour. Anyone debugging why a stream does or doesn't open in an external player has to work out what each variable is before they can follow the code.

In this activity, `isPackageInstalled(String str)` passes its argument to `packageManager.getPackageInfo(str, 1)`. It returns true on success, false on `NameNotFoundException`, and false when `context` is still null. The launch code has two branches. One targets `com.mxtech.videoplayer.pro` and the other targets `com.mxtech.videoplayer.ad`. Each builds an `Intent` named `intent2`, sets the class name and the "package" extra, sets `streamUri` with the "application/x-mpegURL" type, and calls `startActivity`. The Pro branch also calls `setPackage`. The `2` suffix suggests a first intent exists. Within each try block, though, the intent is the only one in play, so the name tells a reader nothing.

I'm renaming the parameter to `packageName` and each local to `playerIntent`. The two branches are near-duplicates, and extracting a shared launcher is tempting. I'm not doing that here. The branches differ: only the Pro path calls `setPackage`, and the two catch blocks handle `ActivityNotFoundException` differently. Merging them would invite a behaviour change in a pass meant to be purely cosmetic. For the same reason I'm not touching the HLS MIME type, even though the comment notes it ignores `containerExtension`. The null-context guard and the dialog-only finish path also stay as they are.

The same cleanup goes through other files. In `PlayerHelper`, `playWithExternalPlayer`'s `str3` becomes `containerExtension`. In `openPlayerForStream`, `str`, `str3` and `str6` become `containerExtension`, `imageUrl` and `streamType`. Its inner intent becomes `vodPlayerIntent`, and `isNetworkAvailable`'s `z` becomes `isAvailable`. The playlist click handlers get `detailIntent` and the splash navigation task gets `importIntent`. Every extra key stays byte-for-byte identical, including the misspelled "container_extention", so the receiving activities read the same values. Tests should pin exactly that: the component, data, MIME type and extras of each launched intent match what they were before. They should also cover `isPackageInstalled` for both an installed and a missing package.